When a record in the saved data is shorter than two bytes, saving the default path throws, and the user gets no sign that anything went wrong. Short records should be copied over unchanged like any other non-path record. Any save failure should be reported to the user rather than passing silently.

The code walks the records in dat0, reads each name into nameBuffer, switches it to little-endian and reads a short as the record type. Every record whose type is not 3 is copied into dat with its length. If nameLen is 0 or 1, getShort runs past the buffer's limit and throws. The surrounding catch only prints the stack trace, so the save is abandoned with no notice to the user. A record that short cannot be the type-3 path record. So I treat its type as 0 when nameLen is below 2, which lets it fall into the existing copy branch. Skipping the record would be the wrong choice, because it would drop data from the rewritten file.

I also show a long Toast ("默认路径保存失败") in the catch, so other failures become visible too. A test should feed in a record with nameLen 0 and one with nameLen 1 and check that both are copied unchanged and the type-3 record still gets replaced.